The contact list adapter stores the outcome of its list diff as a result type from the project's own recycler package rather than the one that comes with the RecyclerView library. I want it to use the library's diff result type directly, so the adapter matches the library it relies on and we stop depending on a separate wrapper type for this.

When the contact list is refreshed, the adapter builds a copy of the new entries and computes a diff through com.bumptech.glide.f_2.c. It passes in a ContactDiffCallback that compares the old entries with the copy, and it holds the result as recycler.DiffResult. The entries list is then cleared and refilled, and updates are dispatched only afterwards, so callbacks see the new list. The helper that computes the diff probably returns the RecyclerView library's own result type, which makes the project-local type an extra layer or a mismatch.

I will import androidx.recyclerview.widget.DiffUtil, declare the local as DiffUtil.DiffResult, and drop the recycler.DiffResult import. Referring to the nested type keeps the import small. The order of computing, swapping and dispatching stays as it is. No other files change, but the helper's return type and any remaining users of recycler.DiffResult still need a look so everything compiles. A test should confirm that after a refresh the adapter reports the expected inserts, removals and changes, and that callbacks see the new list.